Goods and avatar images in the list screens are passed through an image-URL helper before loading. That helper should no longer be used: each image should load from exactly the address the item carries. A missing address must still not crash the list.

Right now `GoodsItemAdapter.convert` hands `StringUtils.getImageUrl(item.getImg_url())` to `ImageLoaderUtils.loadImage`. The helper probably turns the raw value into a full address, perhaps by adding a prefix. The addresses we get now are probably already complete, and the same pattern appears in several other adapters and in `ConfirmMoveActivity`. `ConfirmMoveActivity` is also moving to renamed utility calls such as `setOnClickListener` and `showToast`, so I'm treating this as a shared-utility cleanup and applying the same replacement everywhere.

I don't want to pass `item.getImg_url()` to the loader bare, because a null would reach it. Wrapping the value in `StringUtils.nullToEmpty` keeps a null guard and matches how the title text is handled. An empty string should fall back to the loader's placeholder, but I still need to confirm that. If any record still holds a relative path, it will now fail to load, so the data needs a look.

A test should bind a goods item with a full URL and check that exactly that string reaches the loader. It should also check that a null URL arrives as an empty string and does not throw.